Two endpoint addresses in the URL manager come out wrong. The knight price lookup sticks an extra slash after the server base, so the path has a double slash. The knight withdraw address ends with trailing spaces. Requests to these endpoints can miss the server route or fail. Both addresses should be formed cleanly, the same way as every other endpoint.

Every other constant in URLManager joins APP_SERVER_URL straight to a relative path such as "customersv2/driver_charge". That means the base already ends in a slash. get_knight_price alone puts "/customersv5/..." after it, which gives a double slash. Some servers route that path differently, or reject it. driver_withdraw is a plain typo: "knight_withdraw" is followed by two spaces. Those spaces go out on the wire and almost certainly break routing or the URL parse. The fix is to drop the leading slash and trim the literal. I'm not normalising the join in a helper, because the file's convention is already a bare concatenation, and one helper would touch every constant for no gain.

URLSelf has the same leading-slash habit in its get_knight_price, so it should get the same fix. A test should check that get_knight_price contains no "//" after the scheme. It should also check that the null company or appname still becomes the text "null". Last, it should check that driver_withdraw ends exactly with "knight_withdraw".